The fourth parameter of findReferences has a different name in each class that overrides it: target, _reference, _parentSource. That makes the code hard to follow, and in some places the name suggests a reference target or a prefix. Every override should use one name that says the value is an object type.

In ProductDefinition, findReferences takes a fourth String called target. It passes that value on unchanged: first to super.findReferences, then to addToResults for each members entry, which is searched under location + ".members". Other overrides of the same method call this argument _reference or _parentSource, and the FieldView and FieldSelection javadoc describes it as a prefix for _source parameters. The value is only ever forwarded, so what it really is (probably an object type) is hidden by the names. The fix is a rename to objectType, matching the name the other classes are moving to.

This is a rename of one parameter. The only risk is missing one of its uses. Here that means the super call and the addToResults call inside the loop. The loop bounds, the ".members" path and the order of results stay the same. Remaining overrides of findReferences need checking so every one uses the same name, and their javadoc @param tags need updating to match. The existing reference-search tests should still pass, and the order and paths of the results they check must not change.